On the invoice info screen, the phone number's 11-character check counts the raw field text, but the trimmed value is what gets stored. Input like " 1380000000" passes and saves a 10-digit number. Validate the value that is actually stored.

Right now InvoiceInfoActivity reads et_tel_phone into phoneNum. The emptiness test uses phoneNum.trim(), but the length test reads the EditText's untrimmed text and requires exactly 11 characters. Surrounding spaces count toward that 11. A 10-digit number with one leading space passes and is then stored trimmed as 10 digits. The reverse also happens: a correct 11-digit number with a stray space fails with the toast, even though its trimmed form is valid. The cause is that the check and the stored value are two different strings.

The fix is to test phoneNum.trim().length against 11. I could re-read findViewById and trim that, but phoneNum already holds the text, so using it keeps one source of truth. The same mismatch appears in the partner, hotel-reserve and enrolment mobile checks, so those need the same change. A test should pin down three cases: " 1380000000" is rejected, " 13800000000 " is accepted, and blank input still shows the toast.